The event snapshot has no test for a date type whose domain code has no short description. A depot event can carry a date of such a type, and the snapshot should still render: the event name appears, the nameless date type is left out, and its date is still shown. Without a test, a null description could break the snapshot or drop the date, and nobody would notice until users met a broken document. The timeline/snapshot test class should pin this case.

The snapshot is built by opening the EIC1000S screen, loading an event with EIC1000R for an entity and event id, and posting EIC1200Z with a selection list. Date-type labels come from DCD_DOMAIN_CODES. The existing tests, such as timelineOfADepotEventShowsItsDates, seem to use date columns on the event row. None covers an EDD_EVNT_DT_DTLS entry whose type code has a domain row with NULL where a description would go. That is where a lookup can return null and a renderer may fail or drop the whole row, so it is worth fixing in a test. I still need to check how the snapshot code handles a null label. If it does not behave as the test expects, the renderer needs a fix too.

I am adding a test rather than extending an existing one so that the case stays separate. The data is kept small: a depot event EIC147003 named "EIC snapshot dates" with an ex-date, one event date of type SNPD on 2024-06-03, and a domain code row for SNPD in 'en' with the two middle columns NULL. I am assuming that code 3014 is the domain for event date types. That needs a look against how the other fixtures register date types.

The test should assert two things. First, the snapshot renders at all, shown by "[Event name: EIC snapshot dates]". Second, the date itself survives as "<td>03/06/2024</td>", which also checks the day-first format. I will not assert on the missing label text, because how the label is left out can change. Passing the snapshot as the assertTrue message makes any failure easy to read.